Scanning a member QR code crashes the app when the code's "bg" value has no "images" folder in its path. The same kind of crash happens when the HTML snippet for the QR image has no closing quote after "src". A malformed scan should not crash. The card factory should return no card, just as it does for bad JSON. The image extraction should leave the current image unchanged.

Today makeVcardFromQrcodeJsonFormat reads the short keys, builds a Vcard and catches only JSONException. setUrlOfScriptThatSaveTokenInDB takes imageResource up to the index of "images". When that word is missing, the index is -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the exception escapes the factory. That is probably because building the card reaches this method. I could guard inside setUrlOfScriptThatSaveTokenInDB, but then I would need to choose some fallback script address, and a card with a made-up URL is worse than no card. So I catch StringIndexOutOfBoundsException next to JSONException. The factory then logs the error and returns null, which callers already handle for bad JSON. I am updating its doc comment and the setUrlOfScriptThatSaveTokenInDB comment to say this.

The image extraction has a similar problem. It looks for the first quote at or after "src". When "src" is absent, the search starts at -1, which behaves like the start of the string. If no closing quote follows, substring(0, -1) throws. In that case I return early, so newImageQrcodeResource keeps its previous value. This covers the case with no quotes at all and the case with a single quote. Tests should check three things: a JSON whose "bg" lacks "images" yields null and does not throw; an HTML string without a closing quote leaves the image unchanged; and a well-formed input still yields the URL between the quotes.